Three unrelated callback classes all share the name TextItemBinding, in different packages: the topic chooser's chosen-list row listener, the post comment box callbacks, and the sign-in code listener. The name says nothing about what each does. That makes the call sites confusing and imports easy to mix up. Each should carry a name that says what it handles.

Right now TopicChooseActivity imports callbacks.TextItemBinding and passes TextItemBinding(this) as the listener for the selected-topics adapter. That class implements TopicActionListener, and a tap on a chosen topic or its remove icon takes the topic out of the choice. PostActivity and SignInVerifyCodeActivity each import their own TextItemBinding from edit and input. A reader sees the same name three times with three meanings, and nothing in the name hints at any of them. I'm renaming each class after its role: ChosenTopicListener, PostCommentBoxCallbacks and SignInCodeCompleteListener. I'm keeping the packages as they are.

This is a pure rename. Constructors, fields and interfaces stay the same, so behaviour doesn't change. In this file only the import and the constructor call in the adapter setup need updating. The other two activities get matching edits. I still need to check that no other references to any TextItemBinding remain, such as reflection, proguard rules or other call sites. A compile is the main check, plus a quick tap-to-remove on a chosen topic.